The home screen's action click handler is hard to read and maintain. It opens the video player, search and cart through helpers and methods whose names are unclear, and it imports analytics from a different package than the rest of the app now uses. I want it to use the standard AndroidX navigation and dialog calls, and the shared analytics class, so it matches the other screens. The event names, when they are logged, and where each action leads must stay the same.

Today the listener switches on an index. Case 0 logs WATCH_VIDEO_CLICK and opens a YoutubePlayerFragment on the fragment's child fragment manager with the tag "dialog", through a method named q0. Case 1 goes to the search destination and logs nothing. The default case logs SHOPPING_BAG_CLICKED_HOME first, then goes to the cart destination. Both navigations go through ob.b_2.b(fragment).o(id, null, null, null). From its use, that is probably a nav-controller lookup followed by a navigate call, but the names say nothing. The analytics import comes from a bare analytics package.

I'll use NavHostFragment.findNavController(fragment).navigate(...) with the same action ids and the same three null arguments, and DialogFragment.show(...) with the same manager and tag. I won't route this through a project wrapper such as NavControllerProvider, because the product-details and order-summary handlers are also dropping that for NavHostFragment. One style across the app is simpler. The import moves to app.analytics.Analytics, and I still need to check that logEvent(String, Bundle) exists there with the same signature. The ordering must not change: the event is logged before navigating, and search logs nothing. A test should pin down the event name for each index, that logging happens before navigation, the destination ids, and that the dialog is shown on the child fragment manager with the tag "dialog".